WebContentActivity crashes in two cases. One is saving an image whose file name is longer than 220 characters and has no dot. The other is opening a page URL that has a scheme but no path slash after the host, such as a bare host. Both cases should work without crashing.

When the file name passed in params[2] is longer than 220 characters, the current code keeps the first 200 characters and appends the substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll compute the dot position once. If it is -1, I append nothing, so a name without an extension is simply cut to 200 characters. A dot that falls inside the first 200 characters still yields its tail as before, which is odd but no worse than today.

The base URL logic has the same kind of fault. It looks for the first "/" after the scheme and "://". For a URL like scheme://host with no trailing path, indexOf returns -1 and substring(0, -1) throws. If no slash is found, the whole url already is scheme plus host, so I'll use it as is.

Tests should cover a long dotless name, a long name with an extension, a bare-host URL, and a URL with a path.